Malformed deep links crash the scheme-filter activity. If the `info` parameter of a `share_new_task` link is not valid URL-safe Base64, or does not decode to valid task JSON, the app throws instead of carrying on. Links whose `project_id` or `longterm_project_id` is missing or not an integer crash the same way, for invest links and for the welfare and bonus-detail routes. A bad link from outside should never bring the app down. For these inputs the activity should close quietly, or fall back to its normal handling, instead of throwing.

Right now the activity trusts whatever arrives in the URI. For `share_new_task` it reads `info`, runs `Base64.decode` with `URL_SAFE`, and passes the string to `JsonUtil.fromJson` to get a `TaskWebBean`. Bad Base64 makes the decode throw, and broken JSON probably makes the parser throw too. A missing `info` probably fails as well. None of that is caught. On the id routes it calls `Integer.parseInt` directly on `getQueryParameter("project_id")` or `"longterm_project_id"`. That throws `NumberFormatException` for non-numeric text, for values outside int range, and for null. The null case matters in the `new_user_welfare_customized`, `plan_bonus_detail` and `react_bonus_detail` cases, because nothing checks that `project_id` is present there.

For the task link, I'll wrap the decode and parse in a try and catch `RuntimeException`. That one catch covers the Base64 `IllegalArgumentException`, whatever the JSON layer throws, and a null input. On failure I'll log a short message under the "arouter" tag and leave `taskWebBean` null. The code already has a `taskWebBean != null` check, so a failed parse joins the path it takes when the parse gives null. I still need to confirm that this path does something sensible, such as finishing.

For the numeric ids I could wrap each `parseInt` call in its own try/catch. I'd rather add a small private helper that tries `Integer.parseInt` and returns false on `NumberFormatException`. Then each route checks its parameter up front and calls `finish()` on failure. This keeps the navigation code readable and puts the bail-out where it is easy to see. In the outer `if` chain the method has to return after finishing, so that nothing later in it runs. Inside the switch, `break` is enough, but I should check what runs after the switch so a finished activity doesn't go on navigating. The helper treats null as invalid, which fixes the cases where the parameter may be missing. It does mean each value gets parsed twice, which is harmless.

There are some edge cases. `parseInt` accepts a leading sign, so "-3" and "+5" pass validation and reach the router as ids. That isn't a new problem, but it is worth knowing. Surrounding whitespace and decimals are rejected. A number past `Integer.MAX_VALUE` is rejected rather than wrapping. For `share_new_task`, JSON that is valid but describes the wrong shape may still give a non-null bean with null fields. The catch does not guard against that.

Tests should feed the activity `share_new_task` URIs with garbage Base64, valid Base64 of non-JSON, and no `info`. They should then check that nothing throws and that the null-bean path runs. For each id route, try a non-numeric value, an overflowing value and a missing value, and check that the activity finishes without starting the target screen. Valid ids should still route exactly as before.